The password-change screen and its sibling fragments are out of step with the shared networking client and base fragment. They still point at the old `net` package and old helper and method names. The change-password fragment also skips the base lifecycle call when its activity is created. The screens should build against the current `http` client and base class again. Changing a password should keep working, and fragment creation should go through the framework's lifecycle normally.

ChangePasswordFragment imports ApiClient from the framework.net package. It overrides onClick2 for the complete button and sends the request through request(client.changePassword(...)) with a PasswordChangeCallback. Its onActivityCreated runs initViews and bindListeners but never calls super. The client now lives under framework.http and exposes requestChangePassword. BaseFragment dispatches clicks through onViewClick and issues calls through getNetWorkDate. The old names no longer line up. The missing super call probably means Android throws because super was not called, or at least BaseFragment's own setup is skipped.

I'm aligning this file with its siblings, not adding aliases back into the framework. RepayListFragment, RepayPlanFragment, HelpFragment, ModifyPhoneFragment and AboutFragment all need the same import move, the super call and the rename to getNetWorkDate. Keeping one entry point avoids drift; this file even used request while the others used sendRequest. Keeping @Override on the renamed click handler matters, because without it a stale name would compile but silently never fire. The arguments and the callback stay exactly as they are. A test should check that tapping btn_complete still sends the change-password call with the same three values, and that the fragment's creation lifecycle completes without errors.